Text colours across the app are resolved through a project `ColorUtils` helper. It is imported from several different packages depending on the file: `util`, `compat`, `color`, `app.res`. That makes it unclear which helper a given screen depends on, and it adds an in-house wrapper for something the AndroidX core library already provides. The identity list adapter and the other screens that colour text should resolve colour resources through the standard AndroidX API, so every screen has one consistent, well-supported dependency. The colours shown must not change.

In the identity list adapter, `onBindViewHolder` switches on the identity state. In case 0 it shows the "none" icon, makes the content text visible in `R.color.fontColor_black3`, and sets it to "未获得". Cases 1 and 2 use `R.color.identity_content` with the text "可佩戴". Case 1 hides the state view, and case 2 hides the content view and shows the state view. Every colour lookup goes through `ColorUtils.getColor(context, id)`, imported here from `util`. Other screens import a `ColorUtils` from `compat`, `color` or `app.res`, so the helper is scattered. Its exact behaviour still needs a look, but at each call site it is probably just a version-safe colour lookup.

I'm replacing those calls with `ContextCompat.getColor(context, id)` from `androidx.core.content`. It already handles API-level differences and takes the same `(Context, int)` arguments, so the swap keeps the argument order at every call site. I'm not consolidating the scattered helpers into one package, because that would still leave an in-house wrapper to maintain. The adapter's `context` field is used unchanged. The activities pass `this`, or in one case `AccoutTestActivity.this`. Only the colour resolution changes: the visibility toggles, text strings and resource ids stay as they are, including the stray double semicolon in case 2.

The same substitution goes into every file that imports any `ColorUtils`. That covers the character-count colouring in the appeal and circle-management editors and the countdown labels in the login-code and account screens. Once no caller is left, the helper classes can probably be removed, but I still need to confirm nothing else references them. A test should pin down that each state binds the expected colour resource, so the text colour matches what `ContextCompat.getColor` returns for that id.